The release-limit validation on the SSVS/OWN settings panel sometimes gives the wrong result for large or finely different limit amounts. Two limits that differ only slightly, or large amounts near each other, can be treated as equal. A correctly increasing sequence is then rejected, or a non-increasing one gets through. This applies to both the SSVS release-limits grid and the OWN transfers release-limits grid. I want the check to compare limit amounts at the precision the grid actually holds, so users can save valid limits and the "strictly higher" rule is enforced reliably.

Both validation loops read the limit from column 2 of their grid as a BigDecimal, then narrow it to float with floatValue(). The SSVS loop uses getGridSsvsReleaseLimits() and the OWN loop uses gridOwnTransfersReleaseLimits. The current row's limit, the previous row's limit, and the running highest limit are all compared as floats. The loops check that each non-zero row has a strictly higher level and limit than the highest seen so far. The OWN loop also rejects a limit below zero.

The cause is precision. A float carries only about seven significant decimal digits. Monetary limits with several integer digits plus decimals run past that. Two different BigDecimal values can then collapse to the same float, or round in ways that change a strict comparison. A row can look equal to the previous maximum when it is in fact higher, which gives a false error. In the other direction, rounding could make a value look higher than one it truly equals. This is a silent loss, because the grid holds exact decimals and the conversion alone throws the information away.

The smallest fix is to widen every one of these locals to double and read them with doubleValue(). I use the same variable names in both loops. Double has about 15–16 significant digits, which covers any realistic release limit. The existing greater-than and less-than comparisons, messages and control flow stay untouched. A more thorough option is to keep BigDecimal throughout and use compareTo and signum. That gives exact decimal semantics, but it means rewriting every comparison, including the zero-row test and the negative check. That is a bigger change for a problem double already fixes at these magnitudes. I keep the primitive style the code already uses. The System.out.println debug line keeps working, and it now prints doubles.

Some edge cases are worth watching. An all-zero row must still compare equal to zero, and 0.0 as a double behaves the same as it did as a float. Negative limits in the OWN grid still fail the orlLimit < 0 check. Rows where the level rises but the limit is equal must still be rejected, and now they are rejected for real equality rather than rounding. I need to check that srlPrevLimit and orlPrevLimit are only assigned from these same double sources further down the loops. If any assignment uses a float literal or another float value, it still compiles, but it would carry float rounding back in. Nothing outside this method should depend on these locals.

A test should fill each grid with limits that differ only beyond float precision but within double precision. One example is two amounts in the millions that differ by a cent. It should assert that the strictly increasing sequence passes and that a truly equal pair still fails. It should also confirm the baseline row, the all-zero rows and the negative-limit rejection behave as before for both grids.